When the camera cannot attach its preview to the screen's surface, the card-scan screen handles it badly. The device camera is never let go, so other apps and later visits to this screen may not be able to open it. The activity also crashes as soon as the surface is resized or torn down. Separately, leaving the screen while a card recognition is still running can free the recognition library out from under it. Repeated surface changes can also leave extra focus and detection timers running. The screen should fail quietly, free the camera and never crash.

Today surfaceCreated opens the camera and calls setPreviewDisplay. If that throws an IOException, the catch block only sets camera to null and reports the error. The Camera object is never released, so the hardware stays held. Nothing stops the later callbacks either. surfaceChanged calls camera.getParameters() straight away, and surfaceDestroyed cancels focusTimer and then works on the camera. Both dereference null. The comment already claims doFocus copes with a null camera, but the other two callbacks do not. So the catch block must call release() before dropping the reference. Then surfaceChanged and surfaceDestroyed should both return early when camera is null, because in that case nothing was configured or started, and there are no timers to cancel.

The second problem is the recognition thread. detectTask starts a CardScanTask on a timer thread and keeps no reference to it. surfaceDestroyed stops the timers, clears the frame callback, releases the camera and then calls releaseAll. A recognition already inside the library can still be running at that moment. Cancelling the timer only stops new tasks, not one in flight. I'll keep the most recent task in a field and join it before releaseAll. The field is written on the timer thread and read on the main thread, so it should be volatile. I expect the flag check means only one task runs at a time, so joining the latest one should be enough, but I want to confirm how flag is reset. Joining blocks the main thread for at most one recognition, which seems acceptable. If the join is interrupted, I'll print the exception and still call releaseAll.

focusStart and detectStart each create a new Timer unconditionally. If surfaceChanged fires more than once, the earlier timers are orphaned and keep posting focus messages and starting scans. Cancelling any existing timer before creating the new one fixes this with little change. Guarding surfaceChanged so it runs only once would also block legitimate reconfiguration.

For tests, a shadow camera whose setPreviewDisplay throws an IOException should show three things. Bringing the surface up leaves the hint text unchanged. The shadow reports itself released. Taking the surface down does not crash. The existing test that brings the surface up in the licence-failure case should also take it down again, so the teardown path, including the join, gets exercised.